The layout binding classes for these simple root-only screens use unclear method names, and one public method named like a rebind request actually marks everything dirty. They should follow the usual data-binding contract so callers and the framework can drive them predictably.

Right now the public requestRebind() sets mDirtyFlags to 1 under the lock and then calls an unclearly named x(). The overrides h() and o() clear the flag and report whether it is nonzero. The constructor calls requestRebind() at the end. So the method called requestRebind really does what an invalidate-all does, and the real scheduling call hides behind x(). Meanwhile h() and o() are probably the base class's execute-bindings and has-pending-bindings hooks. I want each name to describe what it does: invalidateAll() sets the flag and then calls requestRebind(), executeBindings() clears it, hasPendingBindings() reports it, and the constructor calls invalidateAll().

These layouts bind no variables, so I'll add a setVariable override that returns true for any id. The base class probably requires it. I keep the bodies as they are instead of adding new logic. The same pattern repeats across many sibling binding classes, so all of them need the same edit. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() sets them again.